In the image-tune screen, the bitmap that beauty mode and the brightness slider use to limit their effect is stored under the name "thumbnail". It is not a thumbnail. It is a glow-based mask built once from the source image. The helper that builds it and a local canvas variable carry equally unclear names. Anyone reading the beauty or brightness code is led to think a scaled preview is involved. Please rename these so the code says what the bitmap is. This is a naming cleanup only: what the screen shows and how it processes images must not change.

When the activity starts with a valid shared bitmap, it copies AdConfig.currentBitmap into previewImage and then calls prepareThumbnail with the displayed bitmap. That method fills the field thumbnail only when it is null, using BitmapUtils.createGlowBitmap(bitmap, 3). It then sets up a Paint with a white SRC_IN colour filter and draws thumbnail through a local Canvas named cc. The field is used in two places, both through BitmapUtils.applySrcInMask. One is the MagicSDK onProcessed callback when activeMode is 6, which is beauty. The other is the BRIGHTNESS branch of the seek listener, where it limits the filtered copy of the shared bitmap that becomes resultBitmap. At teardown it is recycled if it is not null. The comments around it already call it "the mask bitmap".

The problem is only the name. "thumbnail" suggests a small preview of the image. A reader who meets it in applySrcInMask has to follow it back to createGlowBitmap to learn that it is a mask that clips the adjusted pixels. The comments and the identifiers disagree: one comment even says "the thumbnail mask". The helper name prepareThumbnail and the two-letter cc add to the confusion.

I will rename the field to mask and the method to prepareMask, and rename cc to canvas. I will also cut "thumbnail" out of the beauty comment so it reads "the mask". I thought about a longer name such as glowMask or skinMask, since the Paint is called mSkinPaint and the bitmap comes from createGlowBitmap. But "mask" is the word the existing comments already use, including the one on the builder and the one at teardown. It also says what the bitmap does at every use site without tying the name to how it is made. The choice of glow radius could change later, and the name would stay correct. Adding a method or changing the builder's signature is not called for. This stays a pure rename.

Behaviour must stay exactly the same. The null check still keeps the first mask built, even after AdConfig.currentBitmap changes, as the comment says. Mode 6 still blends through the mask before publishing to AdConfig.currentBitmap and resultBitmap. Brightness still builds its result through the mask. The recycle guard still checks for null first and touches only the mask, never the shared bitmap. While renaming I noticed that the canvas is created with no backing bitmap, so it is unclear what that draw call achieves. That needs a separate look and I am not changing it here.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read thumbnail directly. Before renaming I need to search the project for any outside reference to the field or to prepareThumbnail, and for any layout or reflection use. I expect to find none, but it has to be checked. Inside this class every read, write and the recycle call must move to the new name together, or the class will not compile. The compiler will catch anything I miss in this file.

A test should confirm that nothing observable changed. Entering beauty mode and processing a frame should still give a masked result. Moving the brightness bar should still produce a resultBitmap limited by the mask. Calling the builder twice should keep the first mask object. Tearing down the activity should recycle the mask and leave AdConfig.currentBitmap unrecycled. Comparing output bitmaps before and after the rename for a fixed input and fixed slider value is the simplest way to check this.